On VIVO, the feed-list native ad is marked ready once it loads, but the ad's content (title, description, icon, image) never reaches our feed-list view, so it has nothing to render. The loaded ad's content should appear in the feed.

In the load path, the failing branch clears mAdData and calls startRetry(). The other branch only sets isAdReady and calls cancelRetry(). The VIVO ad object holds the title, description, icon URL and image URLs, but none of that is handed to mFeedListAd. The layout-side view therefore has no content, even though the SDK wrapper reports the ad as ready. I'll build a NativeAdData from mAdData and pass it through mFeedListAd.data() before setting isAdReady. That way the view is filled before anything treats the ad as ready.

NativeAdData is a plain carrier that the splash view also reads. Using it keeps the layout code free of VIVO SDK types, which is better than letting the view read mAdData directly. Only the first image URL fits its single image field. What happens when getImgUrl() is empty still needs a look. Logo and button text stay unset for now. A test should check that each loaded field reaches the feed-list data before the ad is reported ready.